The home screen's exercise records list is still tied to the old adapter class in the `com.vr9.cv62.tvl.adapter` package. Other adapters, such as `VipAdapter`, already live under `app.tvl.adapter`. The list should be backed by the adapter in that package, `IntakeInfoAdapter`, so the screen stays consistent with the rest of the adapter code. The list's behaviour, including its delete swipe menu, should not change.

`MainActivity` keeps a `sportAdapter` field typed as `SportAdapter` from `com.vr9.cv62.tvl.adapter`. When records load, it creates that adapter once with `this` and `sportRecords`, then sets up a `SwipeMenuCreator` with a delete item. The comment there says later reloads pass the new list to the existing adapter. `VipAdapter` is already imported from `app.tvl.adapter`, so this adapter is the one left behind. The plan is to point the import, the field type and the construction at `IntakeInfoAdapter` in that package.

I keep the field name `sportAdapter` so the other places that use it don't have to change. The rename is cosmetic. I'm swapping only the type and leaving the wiring alone.

This only works if `IntakeInfoAdapter` takes the same `(Context, list)` constructor and exposes whatever methods `MainActivity` calls elsewhere, such as the one that hands over a new list on reload. I still need to check that, along with any other file that imports the old `SportAdapter`.

A test should check three things: the list shows `sportRecords` on first load, a reload updates the same adapter instance without creating a new one, and the swipe delete still removes the item.